The article presenter and the base page and presenter classes it builds on now expose Kotlin properties instead of Java-style setters and getters. The error-resolution helper now exposes its widgets and UI resolver through explicit getter functions. ArticleViewPage still uses the old API, so it no longer compiles. The page must be brought in line so the article screen builds again. It must behave exactly as before: the presenter gets the same collaborators and initial state, the error widgets keep their retry and refresh hooks, and the page still reports no title.

ArticleViewPage sets up its presenter inside an articleViewPagePresenter run block by calling setVideoControllingViewExtension, setArticleViewPageView, setSource, setLoadingViewExtension, setListContract, setSelfReloadingWidgetsManager, setInitialPosition, setArticleId, setBackgroundViewExtension and setOpinionWidgetViewExtension. The presenter now declares these as mutable properties, as the audio-mode presenter already does with articleId and source, so these setter calls no longer resolve. The error-resolution helper moves the other way. Reads such as timeoutErrorWidget, criticalErrorWidget and uiResolver have to become getTimeoutErrorWidget(), getCriticalErrorWidget() and getUiResolver(). The base page class now expects title as an overridable property rather than a getTitle() function.

I turn each setter call into a property assignment inside the same run block. The main risk is name resolution: inside run the presenter is the receiver, so a bare name binds to the presenter's member first. Where the page and the presenter share a name, I keep the this@ArticleViewPage qualifier on the right-hand side. That covers videoControllingViewExtension, selfReloadingWidgetsManager, isInitialPosition, articleId, backgroundViewExtension and opinionWidgetViewExtension. Without it, a line like articleId = articleId would silently assign the presenter's field to itself. openedFromPush, fadeInFadeOutExtension and widgetViewExtension stay unqualified, as they were. I still need to confirm the presenter has no members with those names, because a bare name would then bind to the presenter's own field and quietly change behaviour. The page is assigned both as view and as articleViewPageView; I keep both, as before.

For the error widgets I only change how they are reached; the delegates passed in and setRetryVisible(true) stay the same. In onVisible, the container is still set on the resolver on every visibility change, through the getter. For the title I override the property and give it the value null, as the page did before. A getter returning null, as AudioModeArticleViewPage does, would also work. Both give a constant null, so the backing field does not matter.

Other callers of the old presenter setters and error-resolution accessors probably need the same treatment. I should search the project rather than assume ArticleViewPage is the last one. A test should check that after the page is set up the presenter holds the page's articleId, the initial-position flag and the source passed in. It should also check that both error widgets carry the presenter as their delegate, that title is null, and that onVisible sets the page coordinator as the resolver's container.